The binding classes give their static field for included layouts a misleading name, sBindingComponent. It is typed as ViewDataBinding.IncludedLayouts and always null, but the name suggests a DataBindingComponent. That invites confusion next to the real bindingComponent constructor argument. The field's name should match what it holds.

In SenderRegistrationDialogBinding the static field of type ViewDataBinding.IncludedLayouts is named sBindingComponent and set to null. The constructor passes it to mapBindings alongside the bindingComponent parameter, which is an actual DataBindingComponent. So the call reads as if the component were passed twice. Anyone checking slot counts or the sViewsWithIds mapping could easily mistake which argument is which. The value passed does not change, so behaviour stays the same. This is purely a naming fix, and sIncludes matches what the field holds.

The same misnamed field appears in the other binding classes, including DthOperatorDialogBinding, WalletToWalletTransferBinding, WalletTransferReportBinding, AddBeneficiaryDialogBinding and UserActivationNavigationBinding. I rename it in all of them at once so they stay consistent. I still need to check whether any other binding class uses the old name. Because the field is private and static, no caller outside each class is affected. Compiling is the main check, plus a quick inflation of each layout to confirm that the views still map to the same fields.